The shared click handler behind many screens' back buttons and actions still goes through an older view-model event path and through an unclearly named navigation helper. Other screens, such as the subscription listing, are moving to the view models' common event-sending entry point, and this handler should do the same. Back navigation should use the standard Navigation component. Starting the challenge update should go through the view model's usual launch route. The stray unused constant reads should go. Every click kind must behave exactly as it does today: same navigation, same events, same null checks.

Right now `ClickHandler` switches on a kind index and casts `this.target` to the matching fragment, adapter, preference or footer. Kinds 0, 12 and 14 (ComingSoon, ChartSelector, Settings) leave the screen by calling `f_2.b(fragment).q()`. That is an unclearly named helper, and what it does only shows from the context. The back buttons of ChallengeSelectorMore, AllPreviousExperiments, ExperimentDetails, FriendDetails, GoalSelector and SignUpEmail hand `NavigateBackAction.INSTANCE` to `onAction`. Onboarding sends `OnboardingViewModel.BackAction`, and the QA adapter sends `NavigateToAddAnswer` with the loaded qa id, both also through `onAction`. The challenge edit case starts its update with the static `BaseViewModel.launch(vm, false, new OnUpdateChallengeClickedCoroutine(vm, challengeId, null), 1, null)`.

The need is consistency. The subscription click listener is switching from `submitAction` to `sendEvent`, so the view models are settling on one event entry point. This handler still calls `onAction`, so I'll move every one of those calls to `sendEvent`, keeping the same event objects. For navigation, `NavHostFragment.findNavController(fragment).navigateUp()` says plainly what happens, where the current helper call does not. I'd rather use the library call directly than give the helper a better name. That also lets me drop the `w4.f_2` import. One open point: I still need to confirm the old helper really did an up-navigation on the fragment's controller and not something like a back-stack pop on a different controller. I believe it did, but that needs a look before I rely on it.

For the challenge update I'll use the view model's `execute(false, …)`. The lambda builds `OnUpdateChallengeClickedCoroutine(vm, challengeId)` and runs it with the given continuation. I keep the `false` argument as it was. This means the coroutine class changes elsewhere: its constructor loses the trailing continuation parameter and it needs a `run(continuation)` method. `execute` also has to exist on the view model with that shape. Once this is done, the `BaseViewModel` import is unused and goes.

Several cases copy a static constant into a local that is never read, for example `ComingSoonFragment.DEFAULT_INDEX`, `ChallengeEditFragment.defaultIntEdit`, `SettingsFragment.PAGE_INDEX` and `FoodSummaryViewHolder.DEFAULT_VIEW_TYPE`. I'll remove them and the now-unused `FoodSummaryViewHolder` import. If any of those fields is not a compile-time constant, the read currently forces class initialisation. It probably has no effect that matters, but that is worth a quick check. The insets handler has the same dead reads and gets the same cleanup. I'm leaving the onboarding local and the `FriendDetailsFragment.Companion` read as they are.

The edge cases have to stay put. A null target still throws at click time from `checkNotNullParameter("this$0")`. The challenge edit case still does nothing when the view model's uiEvent holds no value, and it still throws before any coroutine starts when the arguments lack a challenge id. The QA case still sends nothing without a `QaLoadedState`. The timeline footer still invokes its callback without a null check. `navigateUp()` returns a boolean that I ignore, just as the helper's result was ignored. `findNavController` throws if the fragment is not inside a nav host, and I'd expect the old helper to fail the same way.

A test should click each kind and assert the following. Kinds 0, 12 and 14 call up-navigation on the fragment's controller. The back-button kinds send exactly `NavigateBackAction.INSTANCE` through `sendEvent`. Onboarding sends `BackAction`, and the QA adapter sends `NavigateToAddAnswer` with the qa id. The challenge edit update starts only when uiEvent holds a value and never without a challenge id. A null target still throws on click.